In the test harness, a screen that finishes itself while starting another is paused only after the next screen has been shown and resumed. Android pauses the finishing screen before the next one resumes, so tests see the events in an unrealistic order. Separately, Facebook-created test friends have no profile photo, unlike real completed users, so the harness needs a way to give any signed-in user one.

When a started intent is handled today, the harness resolves the activity class and calls show on a new controller. Only after that, if from.isFinishing() and SHOWN holds it, does it run pause, stop and destroy in one chain. The old screen's onPause therefore runs after the new screen's resume, which is the wrong order for a real device. Code in onPause that saves state or releases resources is exercised in an order that never happens in practice. I want to take the controller out of SHOWN and pause it before calling show, then stop and destroy it afterwards. Removing it up front keeps a single lookup and turns the old containsKey check into a null check.

For profiles, member currently creates the user with activeUser and then calls edit_profile with a photo in the same block. I want to split the photo step into a helper that accepts an existing user JSONObject. The Facebook login test can then pass in friends created through facebook_login, and member keeps its current behaviour by building the user and delegating. A test should check that the finishing screen's pause comes before the new screen's resume, and that Facebook friends end up with a photo.